The vehicle dashboard's engine dialog does nothing useful when its confirm button is tapped. Tapping confirm should cut off a running engine, or restore an engine that is already cut (which also cancels a cut-off still pending), and the screen should show it is busy while the request runs. The add/edit vehicle screen also needs to change ignition alerts from its own code.

This file already holds two extension helpers. setIgnitionAlerts on AddEditVehicleActivity launches in lifecycleScope. toggleEngineCutoff on VehicleDashboardActivity sends the request, waits for the refresh, and shows a toast with the error message or "Could not send this request." when it fails. Both are private to the file. The rewritten AddEditVehicleActivity imports setIgnitionAlerts by name, so I drop the private modifier on it. toggleEngineCutoff can stay private, as long as the only caller lives in this file.

For the engine dialog, I add a small DialogInterface.OnClickListener class that holds the activity and the current engineCut flag. On click it calls setLoading(true) and then toggleEngineCutoff(!engineCut). A running engine (false) therefore asks for a cut-off, and a cut or pending state asks for a restore. I still need to check that the dashboard builds this listener with "cut or pending" as engineCut. I also need to confirm that setLoading is reachable and that the loading state gets cleared on both success and failure. A test should check both directions of the flag and that loading is set before the request goes out.